The weekly reward page lists game-master levels, but there is no way to switch between them. Its level list expects a row of level tabs, labelled "Lv.1", "Lv.2" and so on, with the current level highlighted in gold. Tapping another tab should select that level. The row must scroll sideways when there are many levels. The list's lambda calls `levelTabs` with the selected index, a changed flag, the selection callback, its composer and the level list, and nothing answers that call yet. Without it the level switcher cannot be drawn. Without it the player also cannot browse other levels' rewards.

`RewardComposables` currently draws reward items and badges through helpers such as `showRewardBadge`, but it has nothing for picking a level. The weekly reward level list (gamemaster.ui.LevelListLambda) reaches into this object for a tab row. It passes its arguments in the order selectedIndex, changed, onSelect, composer, levels, and no such entry point exists. I want a normal `@Composable` `levelTabs(levels, selectedIndex, onSelect)` that holds the real UI. I also want a plain overload with that composer-taking signature that only forwards to it.

For the forwarding overload I follow the shape of `LevelTabRow` in the other screen file. It wraps the composable call in a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with the caller's composer and `changed and 1`. Passing only the lowest bit keeps the caller's force-recompose request. It drops change bits that describe the caller's own parameter layout, which would not match the lambda's. Reimplementing the tab row directly against the raw composer would duplicate the UI and be brittle, so I keep one source of truth.

The row fills the width, scrolls horizontally from `rememberScrollState()`, and spaces tabs 8.dp apart. Each tab reads "Lv.${level.ordinal + 1}". The label comes from the level's ordinal, not its list position, so a filtered list still shows the right numbers. A selected tab gets a `TitleColor` pill with dark bold text. Unselected tabs get a translucent white pill with normal white text. `clickable` calls `onSelect(index)` with the list index.

An empty list renders an empty row. A `selectedIndex` out of range simply highlights nothing. Imports for `horizontalScroll`, `rememberScrollState`, `clickable` and `GameMasterLevel` are needed. Whether `Composer`, `Row`, `Color` and `RoundedCornerShape` are already imported in this file still needs a look.

A test should pin down three things. The labels must come from ordinals. Only the selected index is styled gold and bold. Tapping tab n reports n. The forwarding overload should render the same as the direct call.